The repository error types name their wrapped exception inconsistently. Some use `error`, others `e`. Group images data store calls that build an unexpected-response error still pass the old `error` name. Every error class should use the same `e` property so that callers and handlers read uniformly.

In both catch blocks of GroupImagesDataStore, the one that fetches the grouped image summary and the one that fetches categories, the code logs the exception with Timber. It then returns Err(GroupImagesRepositoryError.UnexpectedResponseError(error = exception)). The other repository error classes being written now, for recommended homes, home detail info, notification settings and search conditions, all expose the wrapped exception as `e`. HomeDetailInfoDataStore is moving to `e = e` as well. GroupImagesRepositoryError's UnexpectedResponseError is probably being renamed to `e` in the same way, which breaks the named argument `error =` here, so both call sites must switch to `e = exception`.

I keep the named-argument form rather than going positional. That matches how these calls already read. The HttpException branches pass the argument positionally and need no edit. Anything else that reads `.error` on this error type, such as view models or tests, still needs a look and must move to `.e`. A test only needs to confirm that a thrown exception ends up retrievable from `e`.